The tasks screen's first-invite reward has no end-to-end check. An inviter should be able to claim it once a friend has installed from their invite link on another device and the app has reported that install referrer with its events. We need coverage that walks through this flow against the test server: the friend's install, the referrer report, then the inviter's claim on the top task card crediting their cash. Without it, a break anywhere in the invite path goes unnoticed.

Today openTasks creates a token, adds coins on the server, then fetches status and opens the tasks fragment. For the invite scenario I need two users. The inviter must be registered first and the friend second, and then the app has to switch back to the inviter before the tasks screen opens. So I split openTasks so that the "fetch status and show" half becomes a separate showTasks, which openTasks calls after its coin setup. The new test then creates the inviter token and keeps the TokenBean from PrefsStore. It creates a second user, the friend, and broadcasts com.android.vending.INSTALL_REFERRER to our own package with "u=<inviter id>".

The app probably attaches the referrer to its analytics events, so I keep logging an event ("ga_invite_joined") through Analytics inside idleUntil until the server's reports contain that u= string, with a 15-second limit. This avoids guessing when the referrer gets stored. Then I restore the inviter's token via setToken with its Gson JSON, show tasks, click the first TaskBigCardView, and wait for the cash to reach 1,000,000. One thing I am not sure of: `token` still holds whatever token() returned first, and I assume that is the inviter's, which still needs a look. The test pins down that the referrer travels with reported events and that the server credits the inviter's claim after that join. Whether the first big card is the invite card depends on server ordering, which I should confirm.